VideoListFragment2 still depends on helper types and members with unclear names: an action-mode type, a dialog builder whose fields are set directly, a bare-named context getter, and an adapter refresh hook. These do not line up with the AndroidX AppCompat, Fragment and RecyclerView APIs the rest of the app uses, so the file is hard to read and awkward to keep building. The fragment should work through the standard library APIs. Long-pressing an item should start multi-select. Tapping an item should open its menu. Delete should still ask "Yes"/"No" before removing files, and closing the mode should clear the selection.

The fragment keeps a static `actionMode` typed as `com5` and an inner `ActionModeCallback` that implements `com5.aux`. Its four methods are named `new_`, `do__2`, `for_` and `if__2`. From their bodies, they are the create, prepare, item-clicked and destroy hooks of a contextual action mode: the first inflates `R.menu.menu_actionmode` through `mode.new_()`, and the last clears `selectedItems` and calls `listAdapter.catch_.do__2()`. `onCreateView` calls `garteto.aUX.f.break_(true)` and obtains the context from `goto_()`. The delete confirmation is built by writing into an `AlertController.con` params object (`goto_`, `const_`, `this_`, `break_`, `catch_`, `class_`) and then calling `builder.do__2()`. None of these names says what it does, so every change means working out their meaning again.

I will move all of this onto the real AppCompat types. `actionMode` becomes `androidx.appcompat.view.ActionMode`. The callback implements `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and inflates through `getMenuInflater()`. The context comes from `getActivity()`, and the vector flag goes through `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The dialog uses `androidx.appcompat.app.AlertDialog.Builder` and its ordinary setters: title, message "File will be deleted permanently?", cancelable true, positive "Yes" wired to `BulkDeleteListener` with the mode, and negative "No" wired to `DismissBulkDeleteListener`. It finishes with `show()`. The refresh after clearing the selection becomes `notifyDataSetChanged()`. I could keep thin wrappers around the unclear names, but that only hides the problem. The sibling fragments (VideoMotionFragment, MuteVideoFragment, AudioListFragment) are moving to the same AndroidX calls, so this one should match them.

The adapter wiring needs a closer look. Right now `ItemSelectionClickListener` is assigned to `adapter.clickListener` and `VideoItemMenuListener` to `adapter.menuClickListener`. The intended behaviour is that a long press starts selection and a plain tap opens the item menu. So the selection listener belongs on `longClickListener` and the menu listener on `clickListener`. This depends on `ThumbnailListAdapter` exposing those fields and calling them from the matching view events. I still have to check and probably adjust that adapter alongside this file. The existing comment also says listeners are attached after `setAdapter`, and that order stays.

There are a few edge cases. `onPrepareActionMode` keeps returning false, and `onActionItemClicked` keeps returning true for every id, with only `action_delete` doing anything. `getActivity()` may return null if the fragment is detached. The old getter had the same exposure, so I'm not changing that behaviour here. Cancelable stays true, which I read as the meaning of the old `const_` flag. Clearing `selectedItems` before notifying means the list redraws with nothing checked, and `actionMode` is then reset to null so a later long press can start a fresh mode.

Beyond this file, the code that starts the mode probably calls `startSupportActionMode` on the activity and stores the result in `VideoListFragment2.actionMode`. It also has to accept the new type, as do `BulkDeleteListener` and any other place that reads the static field or finishes the mode. `ThumbnailListAdapter` needs a standard refresh path instead of `catch_`. Those places still need to be found and updated together.

For tests, I would pin down four things with an instrumented or Robolectric test. First, a long press on an item starts an action mode showing the delete menu, and a tap opens the item menu instead. Second, choosing delete shows a dialog with the expected title, message and "Yes"/"No" buttons. Third, "Yes" reaches `BulkDeleteListener` with the active mode. Fourth, destroying the mode empties `selectedItems` and leaves `actionMode` null.